Our Adobe setup and tracking code calls MobileCore and the extensions through methods with single-letter names like l, m, n, b and d. No one can tell from reading it what startup does or in what order. Please move these call sites to the descriptive method names, so the Adobe code is readable and reviewable. Startup and tracking behaviour must stay exactly the same.

When the ADOBE config flag is on, initAdobeSdk calls MobileCore.l(this) and MobileCore.m(LoggingMode.DEBUG) unguarded. Inside the try it calls b, d or f on MobileServices, Analytics, UserProfile, Media, Identity, Lifecycle and Signal, then MobileCore.n with a lambda that forwards to onAdobeEvent. That handler calls MobileCore.d with the app ID placeholder and MobileCore.i(null). From context these are probably setApplication, setLogLevel, registerExtension for each extension, start, configureWithAppID and lifecycleStart. I will call those names directly rather than put a wrapper with readable names over the letters, since a wrapper keeps the unclear calls around.

This is a rename only. The flag check, the order of calls and the try/catch all stay as they are, and so do the two MobileCore calls left outside the try and the "YOUR_ADOBE_LAUNCH_APP_ID" placeholder. The same letter means different methods on different classes: d is configureWithAppID on MobileCore but registerExtension on Analytics. So I map each call by its receiver and not by its letter. Other files need the same treatment: the Robolectric test's setApplication, trackState and trackAction in AdobeRepositoryImpl and sendAction, and the media tracker calls and createTracker. Tests should still compile and confirm that startup registers the event callback with the flag on.